The menu page code uses misleading names. The field holding a page's scrolling text block is called `routine`, and the fire-key action is called `requestTransition`. Callers in the screen manager and the tests have the same problem. Readers cannot tell what these members do. They should carry names that say what they mean, and behaviour must stay the same.

In LayoutContext, the public `routine` field holds a ListItem. A ListItem registers itself there when it attaches to a page. The down and up handlers forward to `scrollDown` and `scrollUp` on it when it is non-null. So it is really the page's scrolling text, and I rename it `scrollingText`. The method `requestTransition` only runs when the cooldown is negative, there is a root and a selected item, and neither a selection nor a soft key is pending. It acts on the selected entry, so `activateSelected` describes it better. I rename only and leave the guards, the cooldown of 5 and the constructor's null initialisation as they are.

Every reference has to follow the rename. That includes ListItem's attach, the screen manager's forwarding method and the menu test that reads the text lines and calls the method directly. The screen manager's own `enterCurrent`/`pauseCurrent`/`resumeCurrent`/`dispatchKey` names are just as vague, so I align them in the same pass. The existing tests are what should pin this down: the online page still exposes its lines through the renamed field, and calling `activateSelected` after a few ticks still finishes the page.